When the device reboots and exact alarms are not allowed, re-arming a saved match alert should take the user to the system screen that grants exact alarms. Today that request is launched from a non-activity context, so it probably fails and the alert is silently lost after reboot. The user should be sent to that settings screen, and a test should cover it.

In AlarmScheduler, when exact alarms are not permitted, the code builds an Intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and calls context.startActivity. No alarm is set on that path. After a reboot the scheduler is probably driven from the boot broadcast with an application or receiver context rather than an activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws, so the user never reaches the settings screen. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. The flag is harmless when an activity does the launch, so I set it unconditionally and do not branch on the kind of context. Whether the throw is caught somewhere upstream still needs a look, but either way the screen never opens today.

In SchedulesTest I extend the existing reboot scenario. After the alarm is re-armed, I call ShadowAlarmManager.reset(), set setCanScheduleExactAlarms(false), and send ACTION_BOOT_COMPLETED again. Because the re-arm may run asynchronously, I use Onboarding.waitFor to drain every nextStartedActivity from the application shadow into a list. The test then asserts that one of the drained intents carries the exact-alarm settings action, and prints the collected intents if it fails. Draining them all matters because unrelated activity starts could come before the one I want.